The response handlers in the PTP callback layer are hard to follow because the names do not line up. The shared base class is called ResponseHandler, the same simple name as the PtpStateMachine.ResponseHandler interface it implements. The result callback is reached as notifyResult in one handler and onResult in another. Field names differ between files too. Anyone reading a handler cannot easily tell which type or method is meant. The handlers should share one consistent set of names, with no change to what they send to the callback or how they track pending transactions.

ResponseInLoopHandler extends the concrete base class ResponseHandler. That name is the same as the PtpStateMachine.ResponseHandler interface, and the class implements that interface, so every mention is ambiguous. Whenever the handler reports a result it calls transaction.callback.notifyResult. There are five call sites: the in-memory completion that passes cache.data, the file-backed completion that passes cache.tempFile.getAbsolutePath(), and three failure paths that pass response code 8194 with null data. ErrResponseHandler reaches the same callback through onResult with different argument names. These are one concept under several names.

My plan is to rename the base class to SessionResponseHandler, which frees the bare name for the interface, and to give the callback a single method, onResponse. This handler then only needs its superclass and the five call sites updated. I am renaming rather than adding a second method, because an alias would keep both names alive. Because onResponse is also the name of the handler method being overridden here, the two now match, and the callback plainly mirrors the handler. The @Override comment still lists the old class path. It is only a comment, but I should probably bring it up to date.

The arguments must stay exactly the same at every site: cache.format, the response code or 8194, CameraSession.sessionId, cache.handle, 0, 16408, and then the payload. That holds for the IOException path as well. The surrounding logic stays as it is, including the completed-or-zero-param check, removal from pendingTransactions, and the queueGetData call when the map empties. Several other places also need the same rename: the base class file, which moves packages and changes its Transaction import, the callback interface and its implementers, ErrResponseHandler, and DataReceiveHandler, where field names converge on code, hasDataFlag, offset, data and output. Any remaining users of notifyResult or onResult still need a check.

A test should drive each branch of this handler: the in-memory completion, the file completion, the file failure, the IOException, and the later 8194 failure path. For each, it should assert that onResponse receives the same values that notifyResult received before, and that the transaction ID leaves pendingTransactions only where it did before.